The game screen is still written against the old design, where the animation loader was also the canvas base class and drove the game through its callbacks. The loader is now only a data and drawing class, and a separate canvas base runs the logo, game and tick threads. The game screen has to plug into that base's lifecycle again so the game starts, updates, paints and pauses as before. While this is being reworked, the main menu also needs an Options entry, labelled by the existing text table, directly below the first item.

GameScreen currently implements hooks named initApp, onShow, onHide, onPause, updateState, paintState, paintOverlay and paintBackdrop. Those were the callbacks of AnimationLoader back when it extended GameCanvas and ran the threads. AnimationLoader is now a plain loader. It parses the .jAni records, holds texts and frames, and has an owner GameScreen. A new abstract BaseCanvas has taken over the canvas, the threads, the logo/splash flags and the paused fallback. Unless GameScreen's method names match BaseCanvas's abstract methods, the class will not compile, and nothing will drive the game loop.

So I am renaming each hook to what the base expects and keeping every body as it is. initApp becomes onLogoError. The setup work stays the same: pause, build the loader, load /res/game.jAni, read saveData and then the sound flag. onShow becomes onRestart and onHide becomes onResume, and both still set paused2 when pendingScreen is 2. onPause becomes onInit and stays empty. updateState becomes updateFrame and still calls startLevel when pendingScreen is 0. paintState becomes renderGame, with the font still fetched lazily on the first paint. paintOverlay becomes updateTick and stays empty. paintBackdrop becomes renderFallback and still clears 176×220 to white. A few of the new names read oddly against their bodies, such as onResume holding the "hidden during play" logic. I keep the behaviour rather than guess at new semantics. The startLevel javadoc names the hooks, so it needs the new names too. firstStart becomes markFirstStart. The compile-time DEBUG_OVERLAY becomes debugOverlay, which is probably a field the base or a test can set, and I need to confirm where it is declared. I considered keeping the old names and adding thin forwarding methods. That would leave two sets of entry points, and the test harness drives the real ones.

For the menu, buildMenuItems gets texts[0][9] as the second item, right after texts[0][0]. The selection handler dispatches on exact equals against text entries, with the sound toggle matched last by prefix. I put the texts[0][9] branch before the prefix comparison so it is matched exactly and calls initOptions. One edge case remains. The prefix check takes substring(0, texts[0][2].length()), so any item shorter than that label, reaching that branch, would throw. Putting Options earlier keeps it from reaching the prefix check.

Everything else that indexes menu positions rather than text still needs a look, because the sound, credits and other items all shift down by one. initOptions itself and the options screen's state also need checking so that pendingScreen routing in updateFrame and renderGame handles the new screen.

Tests use the headless Phone harness. It launches GameMIDlet, waits for GameScreen, and then waits for BaseCanvas.pendingScreen == 4 with a non-null menuSelection. That alone proves the renamed hooks are wired, since the menu only appears if the lifecycle runs. On top of that, a test should check that the menu lists texts[0][9] second. Pressing DOWN then FIRE should open options, and the sound toggle should still flip when selected at its new position. Starting a game and hiding the screen should leave paused2 set.